Application code needs the native window-system handle of a top-level window, such as a main window or dialog, for example to parent native views or dialogs. Today an X11 frame window does not expose that handle through any common windowing-system type. Callers should get it without depending on X11-specific classes.

X11FrameWindowHandle extends X11TopLevelWindowHandle and keeps the X window id in windowHandle, but nothing portable offers that id. ViewHost holds the window and is about to hand it out as a windowing-system type with a single call for the native handle. The simplest fit is for the frame window to implement that small interface and return windowHandle as a long from getNativeHandle. I prefer this to exposing the X11 class itself, because application code in MainApplication should stay free of X11 specifics.

The value is the raw handle as the class already stores it. Whether it is valid before the window is created or after it is disposed still needs a look, because callers may ask at either time. ViewHost.getHandle has to return the window under the new type. A test should check that getNativeHandle returns the same id the frame window uses for its X calls.